The profile router is hard to read and maintain because it refers to its basic helpers by short, opaque names. Its null checks, the key-value pairs passed to other screens, the callback type for the achievement dialog and the "nothing" return value all appear under cryptic names, so the code's intent is unclear. It should use the ordinary, well-known Kotlin runtime types and helpers instead, matching the rest of the app as it moves the same way. Navigation must behave exactly as it does today: same keys, request codes, animations, delays and null-check messages.

Right now `ProfileRouterImpl` checks every constructor argument with `l_2.f(value, "name")`. It types the achievement dialog callbacks as `a_2`. In `finishActivityWithResultOk` it hands `runOnUiThreadDelayed` an anonymous `a_2` whose `invoke` returns `t_2.a`. It builds every screen parameter as `new k_2(key, value)` before calling `addParams`. Reading the call sites, these are plainly a not-null parameter check, a no-argument function, the unit value and a pair. The names say none of that, and the imports from `gg`, `sg` and `tg` give no hint either. That is the whole problem: the behaviour is fine, but nobody can read this class without translating it in their head.

The fix is a one-to-one rename to the standard Kotlin runtime names. I'll use `Intrinsics.checkNotNullParameter` for the checks, `Function0` for the callbacks, `Unit.INSTANCE` for the return value and `Pair` for the parameters. I could wrap the opaque helpers in my own well-named utilities, or leave them and add comments. Either way a second vocabulary stays alive that only this codebase understands. Rewriting the router in Kotlin would also remove the noise, but it is a much larger change than the problem calls for. A straight substitution keeps every line's logic in place and is easy to review. The same substitution is already happening in `AmplitudeWrapper`, `CommunityDetailRouterImpl` and `SessionRepositoryImpl`, so this class should follow suit.

The callback type change reaches beyond this file. `goToActivityNotificationPushModal` is an override from `ProfileRouter`, so the interface's signature has to say `Function0` too, or the override won't compile. Its callers probably need the same update. The callees are also affected. `AchievementWinsFragment.setOnButtonAction` and `setOnCancelAction`, `ActivityExtKt.runOnUiThreadDelayed` and `TransitionActivityHelper.addParams` must accept these types. I still need to look at each one, and that depends on whether the old names really are the same types or separate ones. I also need to confirm that `l_2.f` throws the same exception with the same message shape as `checkNotNullParameter`, since anything catching or asserting on that message would notice a difference.

Everything else must stay untouched, and it is easy to slip while editing these lines. The parameter keys are "interest_target", "load_events", "members_target" and "home_screen_target". The target screens read them by exact string. The request codes stay 109 for interests and 115 for members, and `goToUserActivity` keeps 114. `loadEvents` still sets no request code. Every route uses PUSH/PUSH except `goToUserActivity`, which keeps FADE on entry and NONE on exit. The result-OK delay stays 300. In `goToActivityNotification`, both callbacks are still set before `show()`. The null-check labels keep the same parameter names.

One edge case is the anonymous function in `finishActivityWithResultOk`. Its `invoke` must still return an `Object`, and `Unit.INSTANCE` is what callers of a Kotlin no-argument function expect. Returning null would work in Java but could break a caller that relies on the unit value. Because the `Function0` is raw, the generics stay as loose as before. I am not trying to tighten them here.

A test should pin down the observable contract rather than the type names. Passing null for any constructor argument should fail with that argument's name. `editInterests`, `loadEvents`, `goToEmployees` and `goToUserActivity` should each hand `addParams` a pair with the exact key and the given value, along with the expected request code and animations. `finishActivityWithResultOk` should schedule a delayed call of 300 that sets the OK result. Both notification callbacks should be on the fragment before it is shown.